Searching videos by keyword doesn't work. The artist video screen can be opened for a search term with no artist, but the keyword never reaches the server, so users don't get results matching what they typed. The listing request needs to carry the search keyword.

In APIInterface, artistvod_listing posts user, artistNo, s3, sort, size, lastNo, s7 and s8. Its third parameter goes out under the field name "s3", which has no clear meaning. FrgTrot has no keyword of its own to send, so a search opened with artist number -1 returns the same results as if there were no filter. The listing endpoint probably expects the term as "keyword". So I'm renaming that parameter and its @Field to keyword instead of adding a ninth argument. Keeping the same position means the call signature doesn't change shape. Any caller that passes something in that slot now sends it as keyword, which I still need to confirm is what each caller means.

Around it, AtvArtistVod reads EXTRAS_KEYWORD and hands it to a new _keyword field on FrgTrot, which passes it into the call. getStringExtra returns null when the extra is missing, so the artist-only path may post a null keyword. I need to check what Retrofit does with a null @Field. A test should check that the request body carries "keyword" with the typed term and no "s3".